The coupon list's load action still matches on the project's own result types, while the rest of the codebase is moving to the michaelbull kotlin-result library. This leaves the feature out of step and tied to types being phased out. It should branch on the library's result type, with loading behaviour unchanged.

SetupLoadCouponsAction folds the coupon load into a result, then branches on it with `is Success` and `is Failure` from the `result` package. On success it increments `viewModel.currentPage` and emits `Result2.Content(fold.value)`. On failure it emits `Result2.Error(fold.error)` and leaves the page alone, so the next load-more asks for the same page again. The migration to kotlin-result means these branches should test `is Ok` and `is Err`, imported from `com.github.michaelbull.result`. I only swap the imports and the type checks; the branch bodies stay the same.

Two things still need a look. First, `fold` has to actually be a kotlin-result `Result` here, which depends on the use case's return type, probably migrated in parallel. Second, `Ok.value` and `Err.error` must line up with the property names the branches use. A test should pin down that `currentPage` advances only on `Ok` and that `Err` emits the error while leaving the page unchanged.